Leaving the advance payment detail screen does not release its basic-information form from the app-wide event bus. The form keeps receiving events after the screen is gone, holds the closed screen in memory, and each reopening adds another listener. When the screen is destroyed, the form should stop listening, so reopening the screen does not pile up listeners acting on dead views.

In AdvancePaymentInfoActivity, initFormService builds the ZsxxFormService as a local variable and hands it the activity and formItemLayout. That service is probably subscribed to EventBus.getDefault() when it is built, which I still need to confirm in ZsxxFormService. The activity does not override onDestroy, and once initFormService returns nothing holds a reference to the service. So no one can unsubscribe it. The default bus then keeps the service, and through it the destroyed activity and its views, alive. Events go on reaching handlers that touch a finished screen.

The narrowest fix is to make zsxxFormService a field, assign it where the local was declared, and add an onDestroy that calls super and then unregisters it from the default bus. The subscription belongs to the service, so the owning activity's lifecycle is the natural point to end it. Routing it through formServiceMap would not work, because the basic-info service is not stored under a key there. One edge case: if the activity is destroyed before initFormService runs, the field is still null. I need to check how EventBus.unregister handles null or an object that was never registered, and make sure it does not throw during teardown. A test should drive the activity through create and destroy with an ActivityController, then assert that EventBus.getDefault().isRegistered returns false for the service.